The meal-recording repository methods have generic names like saveMeal, saveItem, getMetrics and createProfile that say nothing about the food-record or food-plan operations behind them. Callers such as RecordAddFoodUseCase are hard to read and easy to get wrong. Each repository method should be named for what it actually does.

Today RecordAddFoodUseCase calls menuSearchRepository.saveMeal(model) when the flag is false. When the flag is true it builds a RecordAddFoods from dateStamp, eatingTime and a one-element list, then calls saveItem. If typeCode is null it returns Resource.error(HttpApiException()) before saving anything. The names saveMeal and saveItem do not tell the normal food record apart from the food-plan path. The same vague naming runs across the repository layer. HealthRepository already forwards to loadMealMyItem, loadWorkCategory and similar, but exposes them as getDailyLog, getSymptoms and so on.

I will rename the methods to match the operations they perform and leave their behaviour as it is. In this use case, saveMeal becomes recordAddFood and saveItem becomes addFoodPlans. The other use cases and SearchJanCodeMenuViewModel need the same renames at their call sites, and every caller of the old names still needs a look. The flag branching, the null-typeCode early return and the arguments do not change. Existing tests should keep asserting that flag false reaches the record path, flag true reaches the plan path, and a null typeCode returns an error without saving.